The injector evaluation service interface lets callers locate injection points and perform injections. It does not let them initialize the service with the running application, or get the injectors that apply to a page's content type, pagelet status and head/body section. Callers should be able to do both through the interface.

The interface currently offers performInjections and locateInjectionPoints. Any code that must prepare the service with the runner application, or narrow a list of IInjector objects by page type, probably has to reach past the interface to the implementation. That ties callers to one class. I will add init taking an IRunnerApplication, and getMatchingInjectorsFilterByPageType taking the content type, whether the page is a pagelet, whether the head is being processed, and the candidate list. This also means importing IRunnerApplication.

Every implementation of the interface must now provide both methods. I still need to check whether the existing implementation already has methods with these exact signatures and visibility, or whether it needs new or adjusted ones. Callers that cast to the implementation can then use the interface type. A test should, through the interface type, cover the filter with pagelet on and off and with head on and off. It should also cover an empty injector list and a null or unusual content type. It should confirm that init can run before evaluation.